FindPwdActivity has a misspelled local name, QuetionLinearLayout, along with its layout params, QuetionLinearLayoutParams. The variable is the "密保找回" (security-question recovery) tab in the password-recovery screen. The typo makes the code harder to search and read. It also clashes with the correctly spelled questionText that sits next to it and with the Phone tab's naming. The same kind of spelling cleanup is being done across the SDK's login and recovery screens. This activity should use correctly spelled names so the code reads consistently. The screen's behaviour and layout must stay exactly as they are.

Today onCreate-style setup in FindPwdActivity builds a row, oneLinearLayout, with two tabs. The first tab is a vertical LinearLayout called QuetionLinearLayout, with id 301 and the shared click listener. It holds the questionText label and a line view. Its params, QuetionLinearLayoutParams, use zero width with weight 1, so it splits the row evenly with PhoneLinearLayout (id 302). Later the first tab is added to oneLinearLayout alongside the Phone tab.

The problem is only the spelling of the identifier. "Quetion" is missing an "s". That sets it apart from questionText and makes searches for "Question" miss it. Nothing functional is wrong, so I want a pure rename to QuestionLinearLayout and QuestionLinearLayoutParams. I'm keeping the capitalised-first-letter style, which matches PhoneLinearLayout, rather than switching to lowerCamelCase. Renaming to lowerCamelCase would be a larger style change and would leave the two tabs named inconsistently unless I also touched the Phone tab, which goes beyond fixing the typo.

Both names are method-local, so every use sits inside this one block. That covers the declaration, setId, setOnClickListener, setOrientation, the weight assignment, the two addView calls for the label and line, and the final addView into oneLinearLayout. All of them need the new names or the class won't compile. The click listener keys off the numeric id 301, which stays the same, so click handling and the fragment switching into container 203 are unaffected. The comments about equal-width tabs and asynchronous commit stay as they are.

There is no behaviour to test beyond compilation. It's worth checking that the recovery screen still shows two equal tabs and that tapping the question tab still responds. I'll also make sure no stray reference to the old spelling remains elsewhere in the class.